The byte-range type used by the stream cache has a meaningless name, `r60`. Anyone reading `RangeCache`, the proxy that fetches missing ranges, or the cache entry that merges and persists segments has to guess what it is. It should carry a descriptive name so the cache contract reads clearly, and behaviour must not change. The same cleanup is wanted for the similarly opaque vector-icon helper classes.

Today `RangeCache` hands out and takes back an `r60`: `open` returns one marking a span as being written, `release` gives it back, and `getMissingRanges` lists them. The no-op `NONE` implementation mirrors those signatures. The type is just an inclusive start/end pair, with fields `a` and `b`. I can tell they are inclusive because `mergeRanges` joins a range when `range.a <= last.b + 1`, and completeness is checked with `first.b + 1 >= length`. Nothing about the name says that, so I am renaming the class to `ByteRange`. This is a pure rename. I am not also renaming the fields to start/end, because `a` and `b` are read in many places, including the `bytes=` header the proxy builds and the segment JSON the entry writes. Renaming them would widen the change and risk a missed access.

Every user has to move together: the interface and `NONE`, `MediaCacheEntry` (open, mergeRanges, the segment serialization and parsing), and the loop over missing ranges in `StreamCacheProxy`. Other places probably use the type too and still need a search. The persisted JSON keys stay "start" and "end", so existing cache files keep loading. While I am at it, the icon-builder classes get readable names as well: `VectorIconBuilder`, `SolidFill`, `PathNodeBuilder`, and the node holders. Tests should pin down that merging adjacent and overlapping ranges, open/release, and reading back saved segments behave exactly as before.